The minus button does not behave the same on every basket row. On the plain basket rows it stops at one, so an item can never be brought down to zero. On the editable rows, minus goes down to zero and then deselects the item. Minus should work the same everywhere: it acts only on a selected item, and reaching zero deselects it.

In BasketItemViewHolder2 the minus button uses ItemActionClickListener with kind 0. That listener casts its positional first/second/third arguments back to the item, the holder and initialQuantity. It then does the real work by reaching into holder.binding, holder.listener and holder.isAnyItemSelected. It subtracts computeStep(item.quantity), clamps at zero so 0.5 minus a step of 1 gives 0, deselects at zero, rebinds, and reports the selection state. QuantityViewHolder has the same arrangement through kind 1 of DispatchClickListener. The plain BasketItemViewHolder.removeOne refuses to go below one. I want this behaviour to live in the holder as a typed method that a lambda calls. The untyped casts hide what the button does, and they make aligning the rows harder. Kind 0 in ItemActionClickListener and kind 1 in DispatchClickListener should just delegate, in case anything else still dispatches through them. I still need to check whether anything does.

On this row the step stays derived from the current quantity, and an unselected item stays untouched. In removeOne I let the value reach zero and deselect there. A test should pin down four things: 0.5 with a step of 1 ends at exactly 0 and deselected, onSelectionChanged receives the updated flag, a click on an unselected row changes nothing, and a plain row at 1 goes to 0 and is deselected.